The buyer-order screen test launches NewBuyerOrderActivity with a hand-made Intent and fills the User fields directly. So it never checks that a user can actually reach the screen. The test should log in, open the mine tab, tap the "购买订单" shortcut, and use the Intent the app itself starts. A broken entry point or a missing extra would then fail the test.

Right now the @Before step sets User.uuid, User.userId and User.shopname by hand. open() then builds an Intent from RuntimeEnvironment.getApplication() straight to NewBuyerOrderActivity. That skips the real login and whatever the mine tab puts into the Intent, so the test passes even if the shortcut is gone or passes the wrong data. The favourites, seller-order, submit-order and top-up-payment tests are moving to the shared StartSteps helpers, so this test should use them too.

I'll replace the field assignments with StartSteps.logIn("0", "9001"), which keeps the buyer id 9001. In open() I'll call StartSteps.openTab(4) to get the MainIndexActivity. Then I find the "购买订单" text inside buyer_recyclerView and click its parent row, since the click listener is probably on the row and not on the TextView. StartSteps.started(main, NewBuyerOrderActivity.class) gives me the launched Intent, which should fail if a different activity was started. That Intent then goes into Robolectric.buildActivity. The RuntimeEnvironment import goes away. Unlike the other tests, the @Before here can stay, since it only needs to call logIn. The existing assertions on DingDanxRecyclerView should keep passing, which shows the real launch path delivers the same screen.